The test helper that builds migration properties points `urlInvocazione` at a path ending in `/govway`. The invocation URL used in tests should end in `/gateway` instead, so the fixtures match the base the expected reports assume. The misindented line in the archive helper should also be cleaned up.

The helper writes a properties file containing `tipoMigrazioneServizi`, `reportFolder`, the default referent subject, `versioneSorgente=1.4` and `urlInvocazione`. It then appends the caller's lines and returns that path together with two H2 archive property files, "in" and "out". The invocation URL currently ends in `/govway`. The reports probably build erogazione and fruizione URLs from this base, so it probably needs to end in `/gateway` to match what the expected outputs check. I could adjust every expectation to `/govway` instead. But fixing the one source in the fixture is smaller, and it keeps the expectations readable.

In `archivio`, the `Files.write` line is indented two tabs deeper than its neighbours. I'll realign it. That has no behavioural effect: the H2 URL, the RUNSCRIPT of `stubs/elementi.sql`, the user and the empty password all stay the same. Related writer changes, such as attachments in the API map and porte keyed by their owner, will probably shift the expected outputs too. Tests should pin the URL prefix that appears in the generated reports.